The providers on the app component have misleading names. The one that hands out the AccountManager is called `databaseDao`, and others such as `preferencesStore`, `notifier`, `appInfo`, `dispatcher` and `workerFactory` do not describe what they supply. That makes the test and helper code that reach into the component hard to read and easy to misuse. Each provider should carry a name that says what it actually returns.

In `Start`, both the account listing and the `post` helper fetch the active account by calling `application.appComponent.databaseDao.get()` and casting the result to `AccountManager`. The object really is an account manager, not a DAO, so the field name misleads. The same mismatch runs through the component: slot 4 is the account manager, slot 7 the event hub, slot 12 a per-call player factory. I plan to rename the fields to `accountManager`, `eventHub`, `converters`, `settingsHelper`, `applicationScope` and `playerFactory`, and `createLongPollService` to `createUploadService`. I am not adding new accessors beside the old ones, because keeping both names would preserve the confusion.

This is a pure rename. The factory indices and the DoubleCheck and SingleCheck wrapping stay the same, so behaviour should not change. Every reference has to move with it: this file, `ComponentHolder`, and the Login, Logout, Profiles, ServerTimeline, ClearNotifications and Preferences tests. Since the fields are public, anything I miss fails at compile time, or at runtime for reflective access, which still needs checking. The existing tests that read `activeAccount` through the renamed provider are enough to pin the behaviour down.